The SVG element model still uses suffixed type names such as SvgElement.Path2, Style2 and Pattern2. The "2" carries no meaning and leaks into every caller: the path parser, the binary reader, the render tree builder and PathShape. I want these types to have their plain names, so that SvgElement.Path, Style and Pattern read naturally and new code is not left guessing whether some unsuffixed original exists. Behaviour must stay exactly the same.

PathParser.parsePath delegates to parsePathWithTolerance, passing FLATNESS_SQ as the tolerance. parsePathWithTolerance tokenizes the d string and builds a list of SvgElement.Path2.Subpath. On 'M' it flushes the pending coordinates as an open subpath. On 'Z' it flushes them as a closed one. At the end it flushes any leftover coordinates as open. The only problem here is the name. The nested record is being renamed to SvgElement.Path.Subpath along with its parent, and Style2 and Pattern2 go the same way. PathParser refers to the type in both method signatures, in the result list and at the three places it constructs a subpath. Each of those has to point at the new name, or the file stops compiling.

I am doing a plain rename, not adding an alias, because Java has no type aliases. Adding deprecated shims would only keep the confusion alive. Callers that use the return type also change: PathShape's tessellation loop, RenderTreeBuilder.buildVector and SvgBinaryReader, which additionally builds SvgElement.Path and reads Style. The other files still referring to Path2, Style2 or Pattern2 need a search to find them.

Nothing about parsing or the binary format changes. The existing tests should keep passing once they compile. A useful check is that parsing something like "M10 10 L20 20 Z M0 0 L5 5" still gives one closed subpath followed by one open one, with the same points.